The map location picker screen does not build against the real Google Play services and support libraries. It refers to types, interfaces and methods by short, unclear names that no developer can read or look up, such as o4.c_2, f_2, n4.d_2, z.b_2.a and g2.a_2.S. I want it written against the actual maps, location and support-library APIs, and the app's own utility class, with the same behaviour as now. That way it compiles, can be maintained, and other screens that open this picker for coordinates keep working.

The activity works through the whole location flow, but every library call goes through unclear identifiers. The class implements e_2, n4.d_2, f_2.b_2 and f_2.c_2. Its callbacks are named F, u and b0. The map field is typed o4.c_2, the client f_2, and the marker-like field q4.c_2. Camera moves go through googleMap.g and googleMap.b with factories o4.b_2.c, a and d. LatLng fields are read as .b and .c. These names match nothing in the published Play services or support-library surface, so the file cannot build, and a reader has to guess what each line does.

My plan is to map each call to the public API it matches, using the argument shapes and the surrounding comments. The four interfaces become OnMapReadyCallback, the location LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. F, u and b0 therefore have to become onConnected, onConnectionSuspended and onConnectionFailed, or the overrides break. On GoogleMap, g becomes moveCamera and b becomes animateCamera. h becomes setMyLocationEnabled, i becomes setOnCameraIdleListener, e becomes getCameraPosition and d becomes clear. The factory calls c, a and d become newLatLngZoom, newLatLng and zoomTo, judging by their arguments: a LatLng plus a zoom, a LatLng alone, and a zoom alone. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and f() becomes connect(). The n4.e_2.d calls become FusedLocationApi.requestLocationUpdates and removeLocationUpdates, and n4.e_2.a(this) becomes getFusedLocationProviderClient. The t4 listener and task become OnCompleteListener and Task, with getResult. The fragment calls map to findFragmentById, getView and getMapAsync, and the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. LocationRequest's r, q and s map to setInterval, setFastestInterval and setPriority. Permission checks go through ContextCompat.checkSelfPermission.

I am choosing a strict one-to-one translation over a rewrite. I am not moving everything onto FusedLocationProviderClient, even though setupLocationTracking already uses it. A rewrite would change when updates start and stop and how permission is gated. This task is only about making the screen build and read clearly. Mixing in behaviour changes would make it hard to confirm that nothing moved.

Field order is the easiest thing to get wrong. The camera-idle listener passes .b to setLatitude and .c to setLongitude, and the search path assigns latLng.b to latitude and latLng.c to longitude. So .b must become latitude and .c longitude everywhere, or the pin and the geocoded address get swapped. The q4.c_2 field has a() called before repositioning, which fits Marker.remove(). Its name, locationListener, is unclear, but I am leaving the name alone. The "Location not found" toast moves to the app's utility class. That helper's name and signature still need a look before relying on it.

Other screens go through the same kind of cleanup. The add and update client activities and the list screens call AppUtils helpers such as encodeBitmap and tintImageView. Those have to exist with matching parameters, and the utility class gains them. The screens that start this activity read latitude and longitude back from it, so the result contract must not change. I will check that the extras it returns keep their names.

The first check is that the file compiles against the declared Play services and support versions. Beyond that, I want tests that pin down three things. When the camera goes idle, the reverse-geocoded address comes from target.latitude then target.longitude, in that order. A successful address search stores the found coordinates in latitude and longitude. An empty search result shows the not-found message and leaves the map as it is. A check that onConnected asks for updates only when fine location permission is granted would cover the permission gate.